The animation helper types are used generically: `c_2<Float, *>`, `e1_2<Float>`, and a cast to `c_2<*, *>`. The type declarations they reference probably no longer carry type parameters, so these uses no longer compile. The references need to match the actual declarations so the build works again.

StateResetCoroutine keeps a `step` and an `ms` field. Its second constructor receives them typed as `c_2<Float, *>` and `e1_2<Float>`. Elsewhere, ScreenContentLambda casts `animatableHolder` to `q.c_2<*, *>` before passing it to `EffectBlock`. If `c_2` and `e1_2` are declared with no type parameters, every one of these uses is a type-argument error. I think that is the current situation: those declarations are probably being made non-generic in the same change, though I still need to confirm it.

The fix is to use the bare type names in both the private primary constructor and the secondary one, and in the cast. Keeping type arguments by putting generics back on the classes would be a bigger change and would mean restoring parameters that are no longer wanted.

The constructor argument order and the discriminator values 0 and 1 stay the same. I should search the codebase for any other `c_2<` or `e1_2<` references. That includes `EffectBlock`'s parameter types and whatever reads `animatable.c`.

The main test is that the build compiles. After that, a check that the animated reset still runs through the step/ms path is enough.